The dialog listeners for the web ad download bottom bar reach the owner's download logic through static pass-through helpers that take the owner as an argument. The owning class also has a misleading name. Listeners should call the owner directly, with unchanged behaviour.

Right now `ResumeBottomListener.onClick` calls `WebAdDownloadHelper.isBottomBarVisible(owner, config)` and `WebAdDownloadHelper.ensureDownloadListener(owner, owner.downloadSource)`. These are static shims whose only job is to forward into the owner. The real `ensureDownloadListener(String)` lives in the owner class, currently named `HeartbeatState`, and is private, which is probably why the shims exist. I'll rename that class to `WebAdDownloadHelper`, since it drives the ad download bottom button and dialogs. I'll also make `ensureDownloadListener` package-private so same-package listeners can call `owner.ensureDownloadListener(...)` and `owner.isBottomBarVisible(...)` directly. `isBottomBarVisible` and the other helpers still need checking to confirm they are reachable at that access level.

The order must stay as it is. The listener shows the bottom layout only when the bar is visible, ensures the listener before registering the callback for the same `downloadSource`, and dismisses the dialog. The sibling listeners get the same treatment: AppStateListener, DownloadStartListener, DownloadRetryListener, DownloadConfirmListener and InstallConfirmListener, plus the runnables. DownloadStartListener and DownloadRetryListener keep their constructor `key`. Tests should pin down the visibility toggle, that the listener is ensured before the callback is registered, and that the dialog is dismissed.